Integer settings in the patcher configuration ignore the default each caller asks for. When a property is missing or not a number, the value silently becomes 5000, whatever default was passed. Every caller should get its own default back. Reading a config file's text should also not abort on unexpected failures; it should just be logged. The version lookup should go through the clearly named patching tool class.

Right now getIntProperty calls Integer.parseInt on getProperty(value, null). A missing key hands null to parseInt, which throws NumberFormatException, and so does a malformed value. The catch then sets timeout to a hard-coded 5000. The defaultValue parameter is never used, and the doc comment even admits the fallback is always 5000. The fix is to return defaultValue in that catch and reword the comment. I'll keep the exception-driven fallback rather than adding a null check, because both the missing and the malformed cases should land on the same default. Callers that passed 5000 see no change. Any caller that passed a different default will now get that value, so each call site still needs a look to confirm it wants that.

While I'm in this file, the readFileText call only catches IOException. Any other runtime failure escapes instead of being logged at debug like the rest, so I'll catch Exception there. getLibDirectory currently calls a helper with an unclear name. It should call PatchingTool.getVersionInfo("lib") instead, and the PatchingToolVersion import moves to the version package, matching the renames in the other files. A test should pin down three things: a missing key returns the caller's default, a non-numeric value also returns it, and a valid number is parsed. Since the method is private, that probably goes through a public getter that uses it.